The template file fragment is hard to read. Its click handler and reader callback use throwaway parameter names like `o`, `o1` and `integer`, so it's unclear what each argument carries. The storage permission requests repeat raw permission strings such as "android.permission.READ_EXTERNAL_STORAGE" in three places, where a typo would only show up at runtime. We want the fragment to use descriptive parameter names that match the shared adapter click interface, and to refer to permissions through the platform's named constants. Behavior must stay exactly the same: a readability and maintainability cleanup only.

Right now `TemplateFileFragment.baseOnClick(View v, int position, Object o)` branches on `v.getId()` for `R.id.iv_image`, `R.id.layout_edit` and `R.id.layout_share`. Each branch casts `o` to `TemplateFileModel` and calls `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with the two storage permissions passed as string literals. The `TbsReaderView.ReaderCallback` is anonymous and its `onCallBackAction` parameters are named `integer`, `o`, `o1`. Nothing is broken. The names just hide meaning: `o` is really the adapter item, and the literals duplicate what `android.Manifest.permission` already defines.

For the click handler I'm renaming the parameter to `item` so it matches `BaseAdapterOnClick`, which is being renamed to `item` at the same time. The interface rename doesn't force this, because Java doesn't bind parameter names across overrides. It's still worth doing so anyone reading the fragment sees the same vocabulary as the interface. Every use of `o` inside the method has to follow: the two `(TemplateFileModel) o` casts in the image and edit branches, and the inline cast passed to `shareTemplateFile` in the share branch. The share branch reads the parameter inside the permission callback, which already works today, so renaming it doesn't change how it's captured.

For the permissions I'm switching to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means adding the `android.Manifest` import. I'm using the framework class rather than a local constant or a project-level permission array, because it's the canonical source and its values are these exact strings. A local constant would only duplicate the literal. Sharing an array with other screens would need a look at how `XXPermissionManager` is used elsewhere, and that's outside this cleanup. In `onCallBackAction` I'm only renaming the parameters to `action`, `args` and `result`. The body stays empty.

The naming needs a check. The callback's new `result` parameter shares a name with the local `boolean result` assigned from `tbsReaderView.preOpen` just below. The parameter is scoped to the anonymous class method, so this compiles. A reader could still mix them up, and I'll accept that or rename the local if it causes trouble. Behavior is identical, so a test only needs to confirm that each of the three branches still requests the same two permissions and still receives the clicked `TemplateFileModel`. Compiling is the main proof.